The API response models are padded with setters and fields that nothing reads. Gson fills them from JSON, and the app only reads them. Trim each response class, this one included, down to the accessors the app actually uses, so the models are smaller and their read-only nature is clear.

GetCustomerCommentResponse has a setter for every field it exposes: message, responseCode, result, and in the nested Result class, commentID and comment. Gson sets fields through reflection on the @SerializedName/@Expose-annotated members, so the setters play no part in deserialization. The class is only ever read from. I'll drop the setters and keep the fields, annotations and getters. That keeps the JSON mapping the same. Sibling classes like FilterResponse and GetOrderHistoryResponse also lose fields and getters that go unread. For this class, I'm keeping all three top-level getters and both Result getters, since they probably still have callers.

The risk is a caller somewhere that builds a response by hand, such as a test fixture or mock, using one of these setters. Before removing them I need to search the project for setMessage, setResponseCode, setResult, setCommentID and setComment on this type. A useful test would parse a sample comment JSON with Gson and check that getCommentID and getComment come back filled in. That confirms deserialization still works without setters.